The channel edit modal body, the part inside TvModalFrame that shows the "CHANNEL" label, the channel name, the rename form and the five action rows, does not build. It refers to several types and helpers that do not resolve in the project, such as the column-scope receiver, the text composable, the size helpers and the row layout policy. Neighbouring UI files have the same problem. I want this file to compile against the layout and text APIs the project actually provides. It should keep the modal's look, spacing and focus order exactly as they are now.

Right now `CastMediaEditor.invoke` casts its first argument to `ColumnScope` from `app.ui`. It draws both text lines through `i3.PlaylistText.show` and builds every spacer with `SizeKt.j` or `SizeKt.w`. In the rename branch it gets the Save/Cancel row's measure policy from `BoxLayout.rowPolicy(Arrangement2.Start, Z.b_2.A, composer2, 0)`. The rest of the method already uses the project's short-named types directly: `Z.l_2`, `N.q_2`, `w0.I_2`, `Z.p_2.d`, `UiStyles.focusableRow`. So the file mixes two sets of names, and only the short-named set appears to resolve.

I think the cause is the same across the package. The friendly names (`ColumnScope`, `BoxLayout`, `Arrangement2`, `PlaylistText`, `SizeKt`) probably have no real classes behind them in this build. The sibling files back this up. In `ProgrammeListContent`, row policies come from `A.p0_2.b(A.j.a, ...)`, box policies from `A.q_2.e`, and sizing from `androidx.compose.foundation.layout.d_2`. `PlayerContent` also uses `d_2.h`, `d_2.w` and `d_2.e`. So I point each call at the type that exists: `A.C_2` for the column receiver, `i3.p_2.b` for text, `d_2.j` and `d_2.w` for spacer sizing, and `A.p0_2.b` with `A.j.a` for the row policy. `A.j.a` is probably the start arrangement; it is the same value `ProgrammeListContent` uses in that position.

One alternative is to add thin wrapper classes under `app.ui` with the readable names and keep the call sites as they are. I'd rather not. It adds a layer that every other file in the package is moving away from. It also puts a second name on each layout primitive, and that can drift from the real signature without anyone noticing. Calling the real types directly keeps this file consistent with its neighbours.

The risk is in the arguments, not the names. The text calls must keep every positional argument and the change/default bitmasks (390, 3072, 57338 for the label; 384, 3120, 55290 for the name). If these are wrong, the composer skips or recomposes incorrectly. Spacer sizes must not move: 2 after the label, `spacing` (10) after the name, 14 after the rename field, 6 between action rows. The one horizontal spacer between Save and Cancel uses `spacing` through `w`, not `j`. The row policy keeps `Z.b_2.A` as its vertical alignment. The receiver cast still feeds `checkNotNullParameter` with "$this$TvModalFrame", so `A.C_2` has to be what TvModalFrame actually passes. I'll confirm that at the caller. The `LayoutWeightElement` import stays, because the weight modifiers for Save and Cancel still use it.

Other files need the same treatment, and some are already under way. `PlayerContent` drops its `borders`, `layout`, `shapes`, `shadow` and `texts` imports. `ProgrammeListContent` drops its `A.*` aliases and `PlaylistText`. I still need to look through the rest of the UI package for leftover `app.ui` alias imports. I also need to check that `UiStyles`, `SetupScreens` and `DimensionHelper.spacer` accept the modifier type that `d_2.j` returns.

The first test is that the module compiles. After that, a UI test should open the modal and check several things. It should show "CHANNEL" and the name (the name capped at one line). In the default state it should show the five rows in order: Rename, Use provider name, Hide, Update EPG, Cancel. Focus should move along the up/down chain from Rename to Cancel and wrap back to Rename. Turning on rename should show the "NEW NAME" field, with Save and Cancel side by side on one row and equal weight. Layout snapshots before and after would catch any change in the spacing values.